Profile validation rejects ordinary input. A street address with spaces, commas or other punctuation fails, and a numeric post code such as "12345" is refused. Users cannot save real addresses or post codes, so both checks need to accept realistic values.

ProfileItemValid holds the regex patterns for profile fields. ADDRESS is "^\\w{1,255}$", which allows only word characters. Any address with a space, comma, period or slash fails, which is nearly every real address. POST_CODE is "^[a-zA-Z_|-]{1,55}+$" and has no digits at all, and its Javadoc says outright that "12345" does not match. That rules out most post codes in the world.

For ADDRESS I'm switching to "^.{1,255}$". That keeps the length bounds and accepts any character except line terminators, so multi-line input is still rejected. I considered listing allowed punctuation, but addresses vary too much for that to hold up. For POST_CODE I'm adding 0-9 to the class and keeping the 55-character limit. The Javadoc has to change to say numeric codes now match. Tests should check that "12345" and a mixed code pass, that an address with spaces and commas passes, and that empty strings and over-length values still fail.